The static save helpers in PreferenceStore have parameter names that say nothing: str, str2, i, z, j and f. Anyone reading the class or using IDE hints cannot tell at a glance which argument is the key and which is the value. This makes calls easy to get wrong and the class harder to maintain. The parameters should carry descriptive names, such as key, value and countryCode, across the save helpers. Behaviour must stay exactly as it is. That covers the positive-only rule for the country code, the store being written to, and the apply-based writes.

Each save helper in this class follows the same pattern. It takes an editor on the "local_info" shared preferences of DTApplication's instance, puts one typed value under a string key, and calls apply. saveInternationalCountryCode is a little different. It takes a short and forwards it to saveIntByKey under userSelectedCountryCodeKey, but only if it is greater than zero. Its Javadoc already says zero or negative leaves the old value untouched. The trouble is not behaviour. The parameters are named str, str2, i, z, j and f, so a signature like saveStringByKey(String str, String str2) hides which string is the key. In Java both orders compile, so swapped arguments can slip through unnoticed.

My plan is a pure rename. Every key parameter becomes key, every stored value becomes value, and the short in saveInternationalCountryCode becomes countryCode, because that is what it holds. I thought about more specific value names per type, but one consistent key/value pair reads best across so many near-identical helpers. The type in each method name already says what the value is. I am not merging the duplicate pairs (saveIntByKey and saveIntByKeyValue, saveBooleanByKey and saveBooleanByKeyValue) or pulling out a shared editor helper. The Javadoc says these pairs write the same way, and reshaping them is a separate decision with its own call-site impact.

Edge cases are limited to making sure the rename does not touch logic. The comparison in saveInternationalCountryCode must stay strictly greater than (short) 0. The widening from short to int when passed to saveIntByKey stays as it is. The preferences file name and mode 0 stay unchanged, and apply stays the write call. Parameter names are not part of Java's binary interface, so callers compile unchanged and nothing else has to be edited. Any reflective or named-parameter use elsewhere probably does not exist, but a quick project search is cheap.

Tests should pin down unchanged behaviour. Each helper should write its value under the given key, so reading it back with the matching getter returns it. saveInternationalCountryCode should store a positive short, and it should leave a previously stored value in place when given zero or a negative number.